There is no shared place to keep notification state, such as the listener that carries out a clicked notification's action. Code that needs it cannot get it from the injector. The SDK should create this state when it initializes and offer it through the injector, so notification handling can reach it.

Today `GetSocial.init` binds `Settings`, `InitStatus` and a `StartupTask` in the `Injector`, then creates an `SdkInitializer` and calls `initialize`. Nothing notification-related is bound. Any class that asks the injector for notification state gets nothing, or would have to build its own copy, and then state such as a registered action listener would not be shared. I want one `NotificationsComponent` instance, created during init next to the other singletons and bound under its own class.

I bind it before `Injector.create(SdkInitializer.class)` runs. That way anything created during initialization, or later, resolves the same instance. The alternative is to create it lazily where it is first needed, but the init method is already where the other shared objects are set up, so it belongs there too. I still need to check which classes should get the component injected, and how the new `ActionListener` gets stored on it. A test should check that after `init` the injector returns the same `NotificationsComponent` instance each time it is asked.